The bookmark HTML export runs on a set of in-house helpers for charsets, HTML escaping, string building, text replacement and repetition. It also walks entries typed as CacheEntry and ExpandableEntity instead of the bookmark model's TitledNode and BookmarkList. Please move the writer onto the standard library, jsoup and the Kotlin runtime, and type it against the real bookmark model. The exported file must stay the same. One thing should change: an entry of an unexpected type must fail loudly instead of quietly ending the export partway through and leaving a truncated file.

Right now `BookmarkHtmlWriter` builds its `OutputStreamWriter` with `CharsetConstants.UTF_8`. In `writeEntries` it casts the raw list to `List<CacheEntry>` and splits entries into `ExpandableEntity` folders and `BookmarkNode` links. Each title is escaped through `HtmlEscaper.escape`, which writes into a `StringBuilder` borrowed from `BuilderPool` and wrapped by `Appendables`, using `HtmlEscapeMode.base`, `CharsetDefaults.OUTPUT` and a trailing argument of 3 whose meaning is unclear. Link URLs get their double quotes turned into `&quot;` by `TextOps.replace`, and `writeIndent` writes `TextOps.repeat(4, " ")` once per depth level. A `charTable` local is read and never used. Any entry that is neither a folder nor a link calls `UnreachableBranch.fail()` and then `break`s, so the rest of the list is silently skipped.

That last behaviour is what bothers me most. A stray entry type currently produces a file that is cut off at that point with no error, and the comment above the loop even describes it that way. The helper layer is the other problem: each of these wrappers stands in for something that already exists. I want `TitledNode` as the element type and `BookmarkList` as the folder type so the casts match the bookmark model. An unknown type should throw `NoWhenBranchMatchedException`, which is what a Kotlin `when` over these types would raise, and the comment should be updated to match.

For the title escaping I'll call jsoup's `Entities.escape` with a `Document.OutputSettings` set to `Entities.EscapeMode.base` and UTF-8. That lines up with the escape mode and charset the current call uses. It also removes the builder pooling, which is pointless for strings this short. I'm keeping the explicit `mode` and `charset` locals and dropping `charTable`. I'll check that `CharsetDefaults.OUTPUT` really is UTF-8. If it is something else, the set of characters that get turned into entities changes. I also can't tell what the argument 3 selected. The jsoup text-mode escape probably treats double quotes differently from an attribute-mode escape, so I need to compare titles containing quotes and apostrophes before I call this a no-op.

The smaller swaps are simple. `StandardCharsets.UTF_8` goes in for the writer. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which should match `TextOps.replace` with its `false` flag, presumably a case-sensitivity switch that makes no difference for `"`. `StringsKt.repeat(" ", 4)` still yields four spaces per level, so depth 3 is still 12 spaces. I'm not rewriting the loop as a Kotlin `when`, because the file stays Java. The null-title guard stays as it is, so a missing title still gives an empty heading or anchor text.

There are a few edge cases. A null URL would throw from `node.url.replace` just as it probably did before, so I'm leaving that alone. Because of the unchecked cast, an element that isn't a `TitledNode` at all fails with a `ClassCastException` in the loop header before the type check runs. The timestamp, `ADD_DATE`, `ID` and nesting output are untouched. Since no other file changes, I still need to confirm that `TitledNode`, `BookmarkList` and its `title`, `createdAt` and `id` fields exist with the names used here. I also need to check that jsoup and the Kotlin stdlib are already on this module's classpath, and that callers pass `TitledNode` lists.

Tests should write a folder and a link whose titles contain `&`, `<`, `>`, double quotes and non-ASCII text, and compare the output byte for byte with the current writer's. They should cover a null title producing empty text, a URL with embedded quotes coming out with `&quot;`, and indentation at several depths. They should also check that an entry of an unexpected type throws `NoWhenBranchMatchedException` instead of returning a truncated file.